The categories repository class has the one-letter name `g`, so `CategoriesDependencies`, `CategoriesViewModelFactory` and `CategoriesViewModel` all refer to an unclear type. Give the class a descriptive name so the categories wiring reads plainly. Behaviour must stay exactly the same.

Today `CategoriesDependencies` builds its factory lazily as `CategoriesViewModelFactory(g(mainService), scheduler)`. Here `g` is the categories repository, which wraps a `Categories` source built from `MainService`. The factory and the view model both store it as `categoriesRepo` under type `g`. `getRepository()` also returns `g`. The name says nothing, and readers have to rely on the doc comment to know what it is. I am renaming the class to `CategoriesRepository` in its current package. I am not moving it, because that would mean import changes in more places and is a separate concern.

Every reference has to change together, or the code will not compile. That covers the class declaration and constructor, the import and lazy initializer here, and the field and constructor types in the factory and the view model. It also covers the return type of `getRepository()`. Other callers of `getRepository()` or of the class probably exist and still need a search. Only names change, so the lazies, null checks and construction order stay as they are. A build plus a test that `viewModelFactory.value` creates a view model holding a repository should be enough.